The full-screen image viewer fragment is very hard to read and maintain. Its image loading and pinch-zoom code calls the image library and our gesture helper through short, unclear names such as d_2, a_2, i_2 and q_2, with methods like d0, y0 and g. Nobody can tell what each call does without digging. I want this screen written against the library's normal, documented API, with a readable zoom helper type. Behaviour must not change: the same images, the same default-image fallback, zoom enabled after load, and no reuse of cached results.

Right now `ShowImageFragment` takes the path from its presenter and builds a `File`. If the file exists it uses `Uri.fromFile`. Otherwise it asks an unclear helper, `b_2.d`, for a URI pointing at `R.drawable.default_image`. It then creates an options object through `v1.f_2` and calls `i()` on it. It defines a listener whose `a` and `b` methods are the failure and ready callbacks. On ready it creates a `d_2` zoom attacher on the `ImageView` and calls `J()`. The request chain is `d0`, `y0`, `a`, `into` and finally `g` with the default drawable. Every one of these names hides intent, and the same pattern repeats across the image adapters that change with this screen.

The need here is readability, not a bug fix. I'm mapping each call to its real Glide meaning. `d0` is `signature`, `y0` is `listener`, `a` is `apply`, `g` on the returned target is `onLoadStarted`, and `i()` on the options is `dontAnimate`. The listener callbacks become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, typed on `Target<Drawable>`. The zoom helper in the `gesture` package gets a descriptive name, `ImageZoomHandler`, with `update()` in place of `J()`. For the fallback URI I build an `android.resource` URI myself from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and the drawable id. That avoids a dependency on an opaque helper.

I'm deliberately keeping behaviour identical rather than tidying it. The adapters already use `.placeholder(...)`, so I could switch to that here, but that would change the logic. I could also drop the fresh `ObjectKey(MyTimeUtils.generateUuid())` signature that defeats caching on every load. Both would be separate decisions. So I keep several things as they are: the per-load UUID signature, calling `onLoadStarted` directly on the returned target, the call order, and the listener returning false in both callbacks so Glide still sets the drawable.

There are a few edge cases. The resource URI now calls `getContext().getPackageName()`. If the context were null, that would throw, but the whole block sits inside the existing `try/catch (Exception)`, which only prints the stack trace, same as before. `dontAnimate()` is called and its return value ignored. That relies on `RequestOptions` mutating itself while unlocked, which is the same pattern the old code used. The zoom handler is still only attached on successful load, so a failed load leaves no zoom. The other `ImageAdapter` classes move to `ObjectKey`, `signature` and `onLoadStarted` in step, and two of them also move to `DiskCacheStrategy.ALL` and `placeholder`. One of them also calls presenter methods under new names (`removeImage`, `openImage`, `bindImage`). I still need to check that the presenter interfaces and the gesture package declare those names.

For verification, the project must compile against the real Glide API. Then on a device I'd check four things: an existing file path shows that image, a missing path shows the default drawable, pinch-zoom works only after the image appears, and reopening the same path reloads rather than reusing a cached result.